The ExitDialogVM constructor guards its savedStateHandle argument through a helper with an unclear name, nd.g_2.f, which hides what the call does. The guard should use the standard Kotlin runtime null check instead, so the intent is obvious and the class has no dependency on that opaque helper.

Right now the constructor calls g_2.f(savedStateHandle, "savedStateHandle"). From the argument pair it is probably a not-null parameter check, but the name says nothing and it ties this view model to the nd package. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "savedStateHandle" name string. That states the intent directly, and it is the call Kotlin itself uses for non-null parameters. Writing an explicit if-null-throw would also work, but it is more code for the same job. The logoutUseCase parameter is not checked now, and I'll leave it that way so the behaviour stays the same.

The import of nd.g_2 has to go along with the call. Other usages of g_2 elsewhere in the project probably need the same treatment, and I still need to check them. The nearby view models are also being made more explicit about Result.Loading and their use-case calls. A test should construct ExitDialogVM with a null savedStateHandle and check that it still fails and that the message names "savedStateHandle". It should also check that a non-null handle constructs normally.